Locating nodes in the POI rate list goes wrong in two ways. When the page's "locate" action names a group with "node_tag" and a "locate_index", the list does not scroll to the card at that index inside the group, because a group has no model of its own. When a card fires "dito_ak_locate" with a "node_tag" that names some other node, the list goes to the card that fired the action, not the node it names. Both should bring the intended card to the top, and the callback should report that node and its real position.

Today LocateRunnable takes the node to locate from actionEvent.key, which is the bound model's node, and uses "node_tag" only when no model is bound. Its doc comment says the same: the bound model first, else the param. So when card "a" dispatches "dito_ak_locate" with node_tag "f", the runnable looks up "a", scrolls to "a", and answers with "a". Whoever writes a "node_tag" on a card's action means that node. The bound model should only be the fallback for actions that name nothing. I will read params["node_tag"] first, fall back to actionEvent.key, and turn the doc comment around to match.

Groups are the second problem. A group node has no model of its own, because its components are laid out flat in the body. The copy that DitoTreeNode.copyNode returns for a group is a copy of the group node itself, so a lookup for a group probably cannot give the position where the group sits. Locating with an index inside the group then probably has nothing to add the index to. I could special-case groups in the locate handler, or in LocateRunnable. But copyNode is the one place every lookup goes through. If it returns the group's first component, anything that asks for a group gets the component where the group starts in its container. Offsets such as locate_index can then be added to that. I will use the existing collect helper with an isComponent filter, so components nested deeper under the group are found too, and take firstOrNull. A group with no components then yields null, which callers already treat as "not found". For LocateRunnable that means position -1. Non-group nodes keep the same copy as now. The doc comment on copyNode needs a sentence about this.

I should check the other callers of copyNode. Anything that expected to get the group node itself back, with its children list, now gets a component instead. That probably suits body lookups, but it still needs a look.

For the tests, I need a body where positions are clear. The page will be card a, group g1 holding g1a, g1b and g1c, then card f, so the body positions run a=0, g1a=1, g1b=2, g1c=3, f=4. Every component is a dito_empty_space_view. To make "at the top" checkable, an item decoration adds a 2000 px bottom offset to each card. That makes each card taller than the screen, so the first visible position of the StaggeredGridLayoutManager is exactly the located card. The decoration also draws "card <id>" on each child, so a screenshot under native graphics mode shows which card landed on top.

The first test runs DitoLocateActionHandler with node_tag "g1" and locate_index 1, asserts that handleAction returns true, and after idling the main looper for 400 ms expects position 2, which is g1b. The scroll is smooth by default, which is why it idles that long. The second test dispatches "dito_ak_locate" through the action manager, bound to the model of "a", with node_tag "f" and animated false. It pins two things: the callback receives DitoQueryParams naming node_tag f at position 4, and the first visible position is 4 after a short idle.

These tests cover both fixes. The group test fails if copyNode does not give the first component. The card test fails if the bound model still wins over the named node, both in the answer and in the scroll.